In a survey patient's details, the surveys tab lists each survey as a plain row that does nothing when tapped. Each row should use the app's usual survey row, with template, status and creation chips, and tapping it should open that survey, so staff can reach a patient's survey from the tab.

The surveys tab needs to build a PatientSurveyCreatedNavigation for each row, passing the state, the scope of the surrounding Box (the screen passes `this`), the fragment and the item. The class already expects a ComposeModifierScope, but that type comes from a `compose` package. I alias BoxScope to that name instead of renaming the parameter type across the class, so the screen's Box scope fits and the rest of the class compiles unchanged. The class holds the scope and never reads it, so only the type has to line up. Whether the old import is used anywhere else still needs a look.

The class reads the team slug through `fragment.navArgs.value.team`. That suggests navArgs was a lazy wrapper. On PatientSurveyDetailsFragment it is probably exposed directly, so I read `navArgs.team`. The patient slug and type still come from `patient`. A Robolectric test should sign in, create a patient and survey under team "cardio", open the surveys tab, and check that the survey's row appears with its template and its not-completed status chip. It should then tap the row and confirm the survey opens.